The header layout code in HistoryDetailScreen names the position of the centred icon after the right arrow. That is misleading: the right arrow is positioned separately at the screen's right edge. Anyone adjusting the header can easily move the wrong element or misread how the divider is placed. The names should describe what they actually position, and layout behaviour should stay exactly the same.

In the layout routine, the variables right_arrow_pos_x and right_arrow_pos_y hold the position of image, the header icon. The x value centres the group formed by the icon, a half-icon gap and the title. The y value is a fixed 7. Both feed title_pos_x and divider_pos_y. The real right arrow never uses them; its position is computed directly from screenWidth, 7 and its own width. The name is simply wrong, probably left over from copying the arrow code. I'll rename the pair to icon_pos_x and icon_pos_y and update every use.

This is a pure rename, so the arithmetic must come out identical. The centring formula, the title offset of icon width plus half icon width, and the divider's top at icon_pos_y plus the image height all keep their current expressions. I'm not restructuring the layout or folding the constant 7 into a shared value, because that would mix behaviour changes into a naming fix. Related renames in other screens, such as backArrowIcon and rowsTop, follow the same spirit. A check only needs to confirm that the icon, title and divider bounds are unchanged for a given screen width.